Preference reads and writes across the app and its tests go through a helper class whose name, `g`, and single-letter methods (`n`, `o`, `p`, `q`, `F`, `G`, `J`) say nothing about what they do. Reading a test like the settings-screen one means guessing which call fetches a boolean and which stores one. The goal is for every call site in the activities and host tests to use a clearly named preferences API with typed getters and setters. Stored keys, defaults and behaviour must not change, so existing user settings and current test expectations still hold.

At the moment `SettingActivity`, `MainActivityMy` and the host tests all import `g` and call it by letter. From how the calls are used, `n` reads a boolean with a default, `o` reads an int, `q` a string, `p` a string set, and `G`, `F`, `J` write a boolean, an int and a string set. None of that can be read from the names. The settings test alone mixes `o`, `n` and `G` across two tests, and a reader has to hold that mapping in their head.

I am going to add a small preferences facade, `Prefs`, in `app.prefs`, with methods named for what they do: `getBoolean`, `getInt`, `getString`, `getStringSet`, `putBoolean`, `putInt`, `putStringSet`. Each keeps the same argument order as the helper it replaces, with the context first, then the key, then the default or value. Every call site then becomes a rename and nothing else. `initDefaults` already writes `curentinfo` straight through `PreferenceManager.getDefaultSharedPreferences`. That suggests `Prefs` could wrap the default shared preferences directly, but the new methods must write to the same store `g` used. Otherwise the old values and the string written by that editor would stop being found. That is the main thing to check before swapping any calls. I'm leaving the editor code in `initDefaults` alone to keep this change purely a rename.

Every key string stays exactly as it is, including odd ones like `vIBRATION`, `listining` and `curentinfo`. So does every default passed in, such as 20 and 400 for the seek bars in `SettingActivity`. The `g` import has to go from `MainActivityMy`, `SettingActivity`, `MainScreenTest` and this settings test. Other files that still use it probably need the same treatment, and I still need to search for them.

The tests are the safety net, so I'll change only their calls and not their assertions. In the settings test, moving the seek bars must still store 30 under `VOLUME` and 700 under `vibduration`. Toggling the locked switches must leave `flashBlink` and `RecordingStatus` true. Once both locks are cleared, the toggles must turn those values false. If these all pass unchanged, the new API reads and writes the same values as before.